Loading a MySQL schema that has a spatial column, such as a point column, does not yield a geometry-typed column. The spatial lookup needs to run on the connection the metadata came from, so the column reports a geometry type and its real type name.

Today the ColumnMetaData constructor that reads a getColumns row reaches for a connection through rs.getStatement().getConnection() whenever couldBeSpatial() is true. It then calls readGeometryColumnInfo on it. Result sets from DatabaseMetaData are not tied to a statement the caller made. JDBC lets getStatement() return null there, and a driver may return some internal statement instead. So for MySQL the spatial lookup probably fails or runs against the wrong connection, and the point column never becomes a geometry.

The connection is already known at the one place that builds these objects: the list method holds md, the DatabaseMetaData. I'll have the constructor take the Connection explicitly and pass md.getConnection() there. That is simpler than trying to recover it from the row.

Any other callers of the one-argument constructor still need a look, since its signature changes. The test should add a spot point column to orders. It should then check that the column loads as JDBCType.ST_GEOMETRY with type name "point".